The ruler's touch and long-click listeners each declare a local copy of RulerView.DEFAULT_OFFSET that is never read. This is dead clutter in simple handlers and raises unused-variable warnings. These locals should go, and scroll and running behaviour must stay exactly as it is.

In RulerTouchListener, both switch branches (case 0 and default) assign `int i = RulerView.DEFAULT_OFFSET` and then never use `i`. Each branch sets AppConfig.scrollDirection to 1 or 2 and clears `ruler.running` on action 1 or 3 (up or cancel). RulerLongClickListener has the same unused local in both of its branches before it sets `running` and posts a ScrollRunnable. Reading a constant into an unused local has no effect, so I drop the declarations rather than invent a use for them.

The same cleanup applies in RulerLongClickListener. I still need to check whether DEFAULT_OFFSET has readers elsewhere before deciding whether it should stay on RulerView. I don't plan to remove it here. No behaviour changes, so there is nothing new to pin down in a test. Existing checks that scrollDirection is 1 or 2 per variant, and that up or cancel clears running, should still pass unchanged.